The income/spend edit screen misbehaves in three ways. Re-entering the view setup can crash because the fragment tries to register with the event bus again. A category picked from the selection dialog is highlighted but not kept as the current choice, so it is lost. The category scroll indicator jumps back to the start after a layout pass even though the list has not moved. All three should be fixed.

In the setup of EditIncomeSpendBaseFragment I call EventBus.getDefault().register(this) without any check, and it is paired only with an unregister in onDestroy. If that setup runs again while the fragment instance is still alive, which probably happens when its view is recreated, EventBus sees a second registration and fails. Guarding with isRegistered keeps the existing register-in-setup, unregister-in-onDestroy pairing. Moving registration into onStart/onStop would also work, but it would change when the two onEvent handlers receive events, so I prefer the guard. The classify dialog callback receives the chosen item and only calls updateClassifySelection. It never writes the item back to viewModel.selectedClassify, which is also the value the dialog is opened with, so the next open and any later save probably still see the old category. I assign it before updating the UI.

In the scroll listener the SeekBar progress is forced to 0 whenever dx == 0. RecyclerView reports dx of 0 after layout, so the thumb snaps back even when the list is scrolled. Using computeHorizontalScrollOffset unconditionally keeps the thumb in sync. Tests should check that the view can be set up again without a crash, that a dialog choice persists when the dialog is reopened, and that the thumb position survives a relayout.